In the course history list, rows sometimes show the wrong course-type badge or a stale "have read" watch-time label. This happens after scrolling, because recycled rows keep values from a previous course. Each row should show only what belongs to its own course.

The view holder in CourseHistoryAdapter sets the mCourseType image only when the type matches one of the known codes. There is a branch that sets course_mandatory and one for "101" that sets course_optional. If the type matches neither, the image is left alone. Likewise, mCourseWatchTime is made visible and filled when getTimelengthsec() is non-null, but a null value changes nothing. Since RecyclerView reuses holders, a row bound to a course with an unknown type or no watch time keeps the badge or label of whatever course last used that view.

The fix is to give every branch a definite result. I'll add an else that clears the image with setImageDrawable(null), and an else that hides the watch time with GONE. I'm choosing GONE over INVISIBLE so that, probably, no empty gap is left in the row. It is also simpler than resetting the views before each bind. A test should bind a holder to a course with a known type and watch time, rebind it to one with an unknown type and null watch time, and check that no badge shows and the watch time is hidden.